When a page of search results fails to load, the error row is appended to the result list but does not appear until something else refreshes the list. The other status row appended at the end of the list behaves the same way. Both rows should appear as soon as they are added. Also, tapping a chip that is partly off-screen in a filter strip currently jumps the whole strip to its far left or far right edge. That loses the user's place in long strips. The strip should move by one step in that direction instead.

Right now `addLoadErrorItem` returns early on an empty list and skips adding a second error row right after one. Otherwise it builds a type 101 render object and appends it to `renderObjects`, but never tells `adapter`. Its doc comment admits that the call in `onFailure` adds the row without notifying. The helper that appends the type 100 row has the same gap. The data is correct, but the RecyclerView keeps showing the old item count until an unrelated change forces a rebind.

I'll put the notification inside both helpers, right after each append, as `notifyItemInserted(renderObjects.size() - 1)`. Every caller then gets it for free, and I don't have to remember it at each call site. It's also more precise than `notifyDataSetChanged`, which would rebind everything and drop the insert animation. The early-return paths add nothing, so they correctly skip the notify. I still need to check that no caller already notifies after calling these helpers. A second notify for the same insert would leave the adapter's count out of step with the list. I'll rewrite the doc comment so it states that the adapter is told at once.

For the filter strip, the chip callback checks `offset <= 0.0F` for a chip clipped on the left, and `offset + width >= screenWidth` for one past the right edge. Today it calls `scrollToEdge` with FOCUS_LEFT or FOCUS_RIGHT. I'll switch it to the view's one-step arrow scroll and keep the same conditions. The view's population method is also being renamed from `setData` to `setItems`. That means the header view holder's call has to change along with the activity's, and any other callers of the view need checking. Tests should pin down three things: the error row is visible right after a failed load, with no duplicate on a repeated failure; tapping a clipped chip moves the strip one step rather than to its end; and the chosen index stored on the bean survives a rebuild.